In the tileset constructor, the variable that counts which row of tiles is being read from the image has the cryptic name `ptj`. It appears in the doc comment, an explanatory comment, and the pixel index arithmetic. Readers have to work out what it means. Please give it a name that says what it is, with no change in behaviour.

The tileset constructor walks `j` over `tile_number` tiles. It bumps `ptj` once when `j == tiles_per_row`, so `ptj` is the row of tiles being sliced. `(j - ptj * tiles_per_row)` gives the column, and `(ptj * tile_height + k)` gives the source pixel row. The name `ptj` says none of this, and the doc comment and the worked example for the placeholder both have to refer to it. I'll rename it to `tile_row`. That matches the file's existing snake_case names like `tile_width` and `tiles_per_row`, and it explains the index expression without more comments.

This is a pure rename, so the arithmetic, the `j == tiles_per_row` condition and the limit of at most two rows all stay exactly as they are. I'm deliberately not fixing that limit here; it's a separate behaviour question. The variable is local to the constructor, so nothing else needs updating. I do need to update the two comments that mention it, so no stale name is left behind. A test only has to confirm that the sliced tiles are pixel-identical before and after, for example for the placeholder example where tile 3 reads from index (8+k)*16 + 8 + l.